The totals summary card on the dashboard references a map type and accessor names that are unclear and no longer match the rest of the project, so this class is out of step with its neighbours. It also calls a colour-to-hex helper and a long-press handler by names that differ from what the other dashboard and journal code now use. I want the card to compile against the same map type, colour helper and navigation entry point as the rest of the app. The income, expense, balance and transfer lines and the long-press behaviour must stay exactly as they are.

Today the card builds its totals per currency in four maps: income, expense, balance and transfers. They are typed as `a_2<String, Long>` from a package imported as `android.support.v4.h`. `addTotalRow` walks such a map by index. For each entry it calls `c(i)` to get the amount in cents and `b(i)` to get the currency label. It joins the entries with ", " after colourising each one with `AppUtils.colorizeHtml`. Those single-letter names are unclear, and nothing in the file says what they return. I can only read their meaning from how they are used: the first goes through `MoneyFormat.formatCents`, so it is the Long value, and the second follows it as the String key.

The sibling `DashboardRecordCard` has the same `addTotalRow` shape and is moving to `android.support.v4.util.ArrayMap`, with `valueAt`/`keyAt` in place of those accessors. The journal presenter makes the same switch. The clear fix is for this card to use `ArrayMap` too. I will map `c(i)` to `valueAt(i)` and `b(i)` to `keyAt(i)`, so the rendered text stays "amount currency". I could write my own small holder or use a plain `HashMap` with an entry iterator. Neither fits. `addTotalRow` iterates by index, and `ArrayMap` gives indexed access with the same generic signature. That keeps the loop unchanged and keeps this card in line with its sibling.

The colour helper has the same kind of problem. The card calls `ColorPickerBox.colorToHex` for the income, expense, balance and transfer colours. The journal presenter now calls `ColorPickerBox.toHex` for the same purpose. I will move all four calls over, including the transfer colour, which is computed lazily inside the `op<3` branch. The colour arguments still come from `AppUtils.getThemeColor` with the same theme attributes. Only the conversion call changes.

The long-click listener on each row calls `showOperations(dateFrom, dateTo, typeCode, category, currency)`. That needs to become `openJournal` with the identical argument list. I still have to check that `openJournal` exists with that signature, probably on `DashboardCard` or in this class. I should also check that nothing else still calls the old name. In the other files, the record card is also moving from `getHandyActivity()` to `getMainActivity()`, and this card already uses `getMainActivity()`.

On edge cases, `addTotalRow` already does nothing when the map's `size()` is zero. That stays, so a period with no transfers, for example, still produces no transfer line. The transfer row still appears only when `totalTransfers` is non-empty and fewer than three rows were added. The order of entries in the joined string follows the map's own index order. I don't intend to change how entries are inserted, so the order should not change as long as `ArrayMap` is what the accumulation code already uses. I will look at the `put`/`get` calls in the cursor loop to confirm they compile unchanged against `ArrayMap`.

For tests, I would set up a cursor with two currencies of income and one of expense. I would assert that the income line reads "formattedAmount CUR, formattedAmount CUR2" with the income colour, and that the expense line carries its own colour. Those assertions pin down the value/key order. A case with an empty map should produce no card item. A case with transfers present while three rows already exist should show no transfer line. A long-press on a row should reach `openJournal` with the row's dates, type code, category and currency.